The skunk AI goal classes are hard to read. Local variables carry generic names like livingentity, flag and i, which say nothing about their role, even though they hold the owner, a target, a timestamp or a teleport check. Please give them names that match what they represent across the skunk goals. Behaviour must not change. The aim is to make future fixes and reviews easier.

In the follow-owner goal, the start check loads the owner into a local called livingentity. It rejects a null owner, rejects when method_60715 holds, and rejects when the squared distance from method_5858 is below startDistance squared. After that it stores the local into this.owner. The tick method holds the result of method_60714 in a boolean named flag. That boolean gates looking at the owner, and after the recalc countdown it picks method_60713 over pathing. I want to rename livingentity to owner and flag to tryTeleport. The comments already describe that boolean as the one that makes method_60713 run instead of pathing. Naming the local owner shadows the field, but every use is qualified with this., so the assignment this.owner = owner stays unambiguous. I'm keeping the method names and the unclear method_* calls as they are; this is a rename of locals only.

The same rename pass goes across the other skunk goals. In the melee attack goal I rename the target local and the game-time local, and the constructor parameter becomes followingTargetEvenIfNotSeen. There the literal 20L gets swapped for COOLDOWN_BETWEEN_CAN_USE_CHECKS, which the old comment says has the same value. The player cast uses a pattern variable. The sit goal gets sitting and owner, and the two owner-hurt goals get owner plus a descriptive timestamp local. No test should see any difference. Start and continue decisions, the distance threshold, the cooldown and the timestamp retrigger rules all have to behave exactly as before.